The confirm-download dialog and other alert dialogs across the app add their buttons through opaque one-letter builder calls such as `g`, `c`, `h` and `e`. This makes it hard to tell which button is positive and which is negative. Dialog button setup should read clearly by role.

Right now DownloadConfirmDialog's invoke adds its two buttons with `builder.g` and `builder.c`. In mode 0 that is string 2131886141 with DialogDismissClick(mode = 9), then 2131886140 with a DownloadDeleteListener. The other branch does the same with 2131886814/DialogDismissClick(mode = 8) and 2131886815/DownloadDeleteListener. The single-letter names do not show which button is which. The call sites in PurchasedTourActions, SwitchLambda, DispatchingLambda and the permission coroutine have the same problem. The string-taking variants `h` and `e` are probably the CharSequence overloads of the same pair.

I will switch each call to the standard AlertDialog.Builder names, setPositiveButton and setNegativeButton. I will keep the same arguments, listener modes and call order, so behaviour should not change. Where a call passes a string rather than a resource ID, I need to check that the matching overload is picked. Other one-letter calls such as `b` and `f` are not button setters and stay as they are. A test should check that each mode still binds the same text and listener to the same button.